On Android 7.0 (API 24) and above, sharing a bitmap first writes it to a file. If that write fails, the app still shows "保存成功", triggers a media scan, and tries to share a missing file. The failure should reach the share listener as an error, and the share should stop.

Right now saveImg catches an IOException from writing the PNG, prints the stack trace, and keeps going. It still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path, shows the "保存成功" toast, and returns the path as if the write worked. The SDK ≥ 24 branch of the share method then builds a File and a UMImage from that path and continues the share. So a disk or permission failure surfaces as a success toast followed by a broken share, and the caller is never told.

I'll have saveImg return null from the catch block, so it skips the scan and the toast. The share method then checks for null: if a listener exists it calls listener.onError with share_media and a new IOException("图片保存失败"), and it returns either way. I'm using the listener's existing onError instead of a toast, because callers already handle share errors there. That means no new IOException import is needed, since saveImg already catches IOException. The javadoc should describe the new null contract. Other callers of saveImg still need a look for null handling. A test should force the write to fail and check three things: a null return, no success toast, and exactly one onError call with no share attempt.